The indoor map reservation conductor no longer lines up with the reservation pseudo fragment and its factory. The factory's create now requires a progress binding and a form input that are never null. The fragment's setup and error entry points also have different names. As a result, the ServiceNow path cannot build or show its reservation screen, and the error view call has the same nullability mismatch. The conductor should build against this API again, so that the ServiceNow map loads its template and reservable items and still shows its error state when loading fails.

The conductor keeps its progress binding and the form input as nullable values and passes them straight through. It does this in several places: to errorHandler.showErrorView, to indoorMapReservationPseudoFragmentFactory.create, and down through the provider-type dispatch into addServiceNowFragment. There the input is typed Input?. After create, the conductor calls bind with the template model and the reservable items. In the exception path it calls showError with the provider type. None of this matches the fragment anymore. The factory takes a ParameterProgressBinding and an Input that are not nullable. The fragment's entry points are now initialize and onMapProviderTypeChanged, and the latter accepts a nullable MapProviderType.

I want the nullable-to-non-null boundary in one clear spot on each path, not spread through every helper. So the provider-dispatch function and addServiceNowFragment will take Input, not Input?. The createInlineMapView call site asserts input!! once. Inside the two pseudo-fragment creation blocks I assert parameterProgressBinding!! and input!!. The binding passed to showErrorView gets the same treatment. Another option is to bail out early with a safe call or an elvis return, as the nullable fields invite. I prefer a loud failure. If either value is missing when the map flow runs, the setup is probably wired wrong, and quietly skipping the map would hide that. Still, I should confirm that the callers really set the binding and input before these paths can run. The asserts throw if they don't.

The calls simply move to the new names, with the same arguments. initialize gets it.templateModel and ReservableUiItemResponse.fromModel(it.reservableItemsModel). onMapProviderTypeChanged gets indoorMapProviderType. The comment saying only the ServiceNow branch reaches this stays true. Since the fragment's method now takes a nullable type, no cast or extra check is needed here. Every caller of the narrowed helper signatures has to pass a non-null input, so I will look over those call sites too. The non-ServiceNow branches, such as MappedIn, do not use the input and should behave as before.

A test should check several things. The ServiceNow success path should create the pseudo fragment with the conductor's binding and input and then call initialize with the template and the converted reservable items. A load failure should create it and call onMapProviderTypeChanged with ServiceNow. The error view should receive the binding. It is also worth pinning down that a missing input or binding fails fast and is not silently ignored.